The test that checks the evaluate prompt appears after a feature use and closes on a "like" tap pauses on the real clock for over half a second before tapping. That slows the suite and makes the test lean on wall-clock timing. It should run without any real wait.

Right now comesInAfterAFeatureUseAndALikeEndsIt calls Thread.sleep(600) right before performClick on btn_evaluate_like. The comment explains why: the prompt drops a tap that comes within half a second of the last one, even one from an earlier test. Because of the sleep, the method also has to declare InterruptedException. Just before that, the test already calls ShadowLooper.idleMainLooper(2500, TimeUnit.MILLISECONDS) so the prompt shows up. That moves the Robolectric clock forward by 2500 ms. If the prompt's tap guard reads that clock, which is probably SystemClock, the guard window has already passed when the click happens. The real sleep then only costs time and adds nothing.

So I drop the sleep, its comment and the throws clause, and I change no production code. I still need to check that the guard really uses the shadowed clock and not System.currentTimeMillis. A wall-clock guard keyed to an earlier test could make this click get ignored. The assertions stay the same: the prompt text appears, tapping like shows "谢谢", and then the prompt leaves. If the click were swallowed, the "谢谢" check would fail, so the test itself shows whether the guard is clock-driven.